The pending-confirmation anomaly task screen shows the wrong information. It currently fills the reason field with an unrelated code and also shows reviewer and review-time values. It should instead show what the field worker chose when filing the anomaly feedback: the feedback type, as a readable name, and the remark they wrote.

Zr0m023OutListDTO, the task-list record from the web service, has no place to hold the feedback type or the feedback remark. It only has fields like bzr070, aae014 and aae015. TaskDqrActivity therefore puts bzr070 into sh_wgtyy, and aae014 and aae015 into sh_personal and sh_time. None of these is the reason the worker gave. I'll add two String fields, each with a getter and setter, that follow the style of the class. bzz003 holds the type code from the BZZ003 dictionary, and aae013 holds the remark. This probably lets the service's response fill them by name, but I still need to check how the response is parsed.

The activity should turn the code into a name with ZdkDao.getAA10Data("BZZ003", …) rather than show the raw code. The remark goes into jbbz, so that view needs to exist in the layout. The code can be null if the service leaves it out, so I have to check how getAA10Data handles a null code. A Robolectric test should open TaskDqrActivity with a DTO that has a known BZZ003 code and a remark. It should check that the dictionary name and the remark text appear on screen.